The XML converters have no shared way to write monitor averages. Each one would format the doubles itself, which gives long, inconsistent fractions, and under some default locales a comma instead of a point as the decimal separator. Averages should come out short, at most four fraction digits with a point separator (1.23456 as "1.2346"), regardless of locale. Converters should also have an easy way to make strings safe for XML.

AbstractConverter is the base of the XStream converters. It already keeps a lazily created SimpleDateFormat that subclasses share, with a note that it is not thread-safe and that uses must not overlap. I want the same pattern for numbers. I will keep a DecimalFormat field, created on first use from DecimalFormat.getInstance(Locale.US) with the pattern "#.####", and expose it through a protected getter plus a formatAverage(double) helper. Pinning Locale.US is the point of the change, because the default locale could put a comma in the XML and break any reader that parses the value back. Building a new DecimalFormat on every call would also work, but it would not match how dateFormat is handled and would create objects needlessly. The lazy field has the same thread-safety caveat as the date format, and I will say so in the field comment. I am also adding a thin asXMLSafeString wrapper around ConverterUtils.toXMLSafeString, so subclasses can call it without the static reference.

Edge cases to cover in a test: 1.23456 gives "1.2346"; a whole number such as 2.0 gives "2" with no trailing fraction, since "#" suppresses it; small values like 0.5 give ".5" under this pattern, which is worth pinning down, or else the pattern needs another look. The test should also run under a comma locale such as Locale.GERMANY as the default and still get a point. NaN and infinity come out as DecimalFormat symbols, probably not wanted in XML, and still need a look. Converters that print averages should switch to the helper.